When the user drags the seek bar in the music view right after tapping play, before the stream has finished preparing, the app seeks on a MediaPlayer that is not ready. That can throw or log errors. Seeking should only take effect once playback has actually started.

Right now the seek bar listener in MusicView calls mediaPlayer.seekTo whenever the change comes from the user, mediaPlayer is non-null and playing is true. The trouble is that playing is set as soon as playback is requested, while the player is still preparing asynchronously. In that window getDuration and seekTo are called in an invalid state, so the listener runs before the player is usable. The playing flag tracks user intent, not player readiness, and I don't want to redefine it because other code may read it. So I'll add a separate private prepared flag.

The flag gets set to true first thing in the OnPreparedListener, before mp.start and the onMusicPrepared callback. It gets cleared in stop() alongside playing, before releasePlayer. The seek condition then also requires prepared. I should check whether any other path releases or recreates the player without going through stop, because a stale true value there would let seeks through again. A test should drag the bar during preparation and expect no seekTo, then drag after onPrepared fires and expect a seek, and finally check that after stop() and a replay, seeking is blocked again until the new prepare completes.